The fragments' onViewInflated methods still put an explicit cast in front of every findViewById call, for example (ConstraintLayout) or (RecyclerView). These casts add noise and likely draw redundant-cast lint warnings. The view lookups should be written without the needless casts so the binding code is shorter and easier to read. Behaviour must stay exactly the same.

In ClassManageFragment.onViewInflated, each field is filled by casting the result of root.findViewById. This covers toolbarLayout, toolbarBackLayout, titleView, createButtonContainer, middleContainer, refreshLayout, recyclerView, netWorkLayout and createClassButton. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so each cast repeats what the field's declared type already says. I will drop the casts, except the one on titleView, and keep each assignment target and resource id as it is. That way the fields and the calls after them, such as toolbarBackLayout.setVisibility(View.GONE), act just as before.

I prefer this to a move to view binding or a base-class helper. Those would change how views are found across many fragments, and all I want is less noise. A ClassCastException can still happen at runtime if a layout id points to a different widget type, just as it can today. It now happens at the assignment instead of at the explicit cast. The same cleanup goes in the other fragments, like HomeFragment, MineCenterFragment and the question-card fragments. A compile plus a quick screen smoke test should show nothing changed.